In RecyclerViewHolder, the fluent helpers for setting a view's text and click listener carry stray numeric suffixes (setText4, setOnClickListener2). They should have the conventional names setText and setOnClickListener so adapter code reads naturally and matches the standard Android View API.

RecyclerViewHolder offers chainable helpers. setText4 looks up a TextView through getTextView, sets the string and returns this. setOnClickListener2 attaches a listener to the view that findViewCached returns and also returns this. Where the numeric suffixes came from is unclear, and they make callers guess the method name. I'm renaming both to the plain names and keeping their signatures and bodies the same. There is a neighbouring method, just after setText4, that returns this; I need to check that it isn't already a setText(int, String) or a setOnClickListener(int, View.OnClickListener), because that would make the rename a duplicate-signature compile error. Overloads with different parameter types are fine.

This rename breaks any caller that uses the old names, usually adapters binding rows. I'm told no other code file changes along with this one, so I still need to search the project for setText4 and setOnClickListener2 and confirm nothing calls them. A compile check is the real guard here. A small test could bind a holder, call setText and setOnClickListener by their new names, and assert that the text was applied, the listener fires, and the same holder comes back for chaining.